The Blue settings fragment and several related screens start their sub-activities with bare integer request codes: 200, 201, 202, 203, 204, 205, 206 and 209. The same numbers have to match by hand between the place that starts an activity and the onActivityResult that receives its result. Comments in several places exist only to say what each number means. I want every one of these request codes to have a single, named definition that all callers and receivers share. A mismatch or collision should then be hard to introduce, and the code should say what each flow is without numeric comments.

Right now BlueSettingsActivityFragment starts the probe detail screen with 209 and the measure moments setting screen with 206. It starts StandByBlueActivity with 204 through the host activity. For the awake flow it starts BlueRegionActivity with 205 on V1 devices and AwakeBlueActivity with 202 otherwise, also through the host activity. Its own onActivityResult switches on 206 and 209. Outside the fragment the same numbers repeat. LinkBlueActivity starts 205 or 202 and accepts either in onActivityResult. CarouselItemFragment uses 201, 205 and 202. SettingsFragment uses 200. BlueRegionActivity chains into the awake screen with 202. AwakeBlueActivity uses 203 for activation and checks for 203 when the result comes back.

The problem is that each pairing depends on two literals staying equal in different files. Comments such as "Request code 203 must equal the value checked in onActivityResult" or "request codes 205 and 202 are the ones onActivityResult accepts" show the risk. Nothing enforces the match, and a new request code could easily reuse a number already in use. The fragment's comments also repeat the numbers ("under request code 209", "206 updates the measure moments"), so renumbering would silently leave them stale.

I'll define named int constants on BlueSettingsActivity, since it is the hub that receives most of these results: BLUE_SETTING_REQUEST, BLUE_LINK_REQUEST, BLUE_AWAKE_REQUEST, BLUE_ACTIVATE_REQUEST, BLUE_STAND_BY_REQUEST, BLUE_REGION_REQUEST, BLUE_MEASURE_SETTING_REQUEST and BLUE_PROBE_DETAIL_REQUEST. I could give each activity its own private constants instead. That breaks down because the same code crosses files. LinkBlueActivity, CarouselItemFragment and BlueRegionActivity all start the awake flow, the first two also start the region flow, and the receiving side has to agree with them. One shared home is simpler than a web of cross-references. The constants must be compile-time constants (static final int), because the fragment's onActivityResult uses them as switch case labels.

The values have to stay exactly what they are today. Other onActivityResult handlers, such as the host activity's or the carousel host's, probably still compare against these codes. Changing a number would break routing that isn't being touched here. That includes the code 2 that the carousel comment mentions, which I should check before rewording that comment. Keeping the numbers unchanged also means fragment-to-activity routing is unaffected. Codes the fragment starts on itself (206, 209) still come back to the fragment, and codes started via getActivity() still go to the activity. The comments should keep explaining that distinction without quoting numbers.

Beyond the fragment, I have to update LinkBlueActivity, CarouselItemFragment, SettingsFragment, BlueRegionActivity and AwakeBlueActivity. The ones in other packages need an import of BlueSettingsActivity. I should also look through BlueSettingsActivity's own onActivityResult and any main activity handling 200 or 201 and switch them to the constants, so no bare literal is left. A search for startActivityForResult and each number will confirm that.

The behavior is meant to be identical, so a test should pin the constant values to the old integers and check that they are pairwise distinct. Instrumented tests could also check two routes. Returning RESULT_OK from the activate screen should finish AwakeBlueActivity with RESULT_OK. Returning RESULT_OK from the probe detail or measure setting screens should still reach the fragment's switch and update mBlueDevice.